The activation error handler no longer builds: `ApiError` and `Result` now live in different packages, so its imports point to places that no longer exist. Its parameter names also mislead readers. The error parameter is called `code`, the activation code is called `email`, and the callbacks are named after causes rather than what they deliver. I want it compiling against the current packages, with names that say what each value is, and with its dispatch behaviour exactly as it is today.

Today `processActivationError` works like this. If the incoming `ApiError` is not an `ErrorCode`, it hands the error straight to `onError`. If it is one, it reads the code string. "pak.max.installation.limit" triggers `fetchRecords(email, password)` on the repository, and the list goes to `onExceedingInstallations`. "pak.is.bound.to.another.reader" triggers `fetchIds(email)`, and the ids go to `onBoundToOtherReaders`. A repository failure is forwarded to `onError`, and any other code falls through to `onError`. The logic is fine. What breaks it is the move of `ApiError` to `api` and `Result` to `result`, which the related repository files already import from. `InstallationRepository.fetchRecords` now also returns `Result<List<Installation>>`, which finally matches the callback's element type.

I keep the function and its control flow as they are and only fix the imports and rename parameters. The error becomes `error`, the repository becomes `activationCodesRepository`, and the credential becomes `code`, since it is the activation code passed positionally into `fetchRecords` and `fetchIds`. The interface still names that parameter `email`, but a positional call doesn't care. The callbacks become `onInstallationsLoaded` and `onReadersLoaded`. A typealias or re-export under the old packages would hide the move rather than finish it, so I'm not adding one.

Callers that pass named arguments need updating, and I still need to check them. Tests should cover five cases: a non-`ErrorCode` error reaches `onError` untouched, each of the two known codes calls its repository method with the code (and the password for records) and its success callback, a repository failure reaches `onError`, and an unknown code reaches `onError` exactly once.